Several activity result handlers compare resultCode against the bare literal -1, and two places call setResult(-1, ...). Readers have to lean on comments to know this means success. The code should name Activity.RESULT_OK instead, so intent is clear and the checks stay consistent across screens.

In PhoneSignUpActivity.onActivityResult, the country picker result is applied only when requestCode is 1000 and resultCode equals -1. A comment next to it explains that -1 is RESULT_OK. The same magic number appears in many other handlers, such as the invite, channel, profile and report screens, and in the setResult calls in the media preview and image picker. The value is right, but it is opaque. I want to use Activity.RESULT_OK everywhere, which keeps behaviour identical, since that constant is -1. I could define a local constant, but the framework already provides one, so that is the natural choice.

Files that do not yet import android.app.Activity need the import. The Kotlin handler in ViewProfileActivity probably needs one too, which I still have to check. The request codes such as 1000 remain literals for now. Nothing changes at runtime. A test only needs to confirm that a RESULT_OK picker result still sets the country and that a cancelled one leaves it unchanged.